The photo gallery content activity has several local names that mislead anyone reading it. The ImageCache field is called viewerHelper, although it holds the shared image cache that every viewer fragment receives. Two nested catch blocks both name their exception e2. The intent extras bundle is a one-letter b. The share handler's variable is named as if it held a plain share intent, but it holds a chooser. Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the wallpaper, sharing and fragment-creation paths easier to follow and safer to edit.

The activity keeps a private ImageCache field named viewerHelper. It is assigned from ImageCache.getInstance(this) before the adapter is attached, and the adapter's getItem passes it to PhotoViewerFragment.newInstance. The name suggests a helper object for the viewer rather than the cache it actually is. That becomes confusing beside the comment that says getItem hands it to every fragment. Renaming it imageCache matches its type and its role. Because the field is private, the assignment in setup and the argument in getItem are probably its only uses in this file. I still need to search the whole file before renaming.

In the wallpaper path there are two nested catch blocks. The inner one catches IOException, resets wallpaperPending and shows the failed_to_set_wallpaper toast. The outer one catches NullPointerException and does nothing. Both bind the name e2. This compiles only because the scopes don't overlap, and it reads like a leftover. Naming them ioe and npe shows which failure each block handles. I am only renaming. The empty NullPointerException handler stays exactly as it is, and its behaviour is outside this task.

In the intent-index code, the Bundle b from getIntent().getExtras() becomes extras. The null check and the getInt call for "index_position" with its default of -1 keep the same logic. In the share menu case, the result of createShareChooser(itemPosition) is held in a variable called shareIntent. Calling it shareChooser keeps the variable in line with the method that produces it. The null check before startActivity is unchanged. I considered broader cleanups, such as restructuring the wallpaper flow, but that would mix behaviour changes into a naming pass. I am limiting this to identifiers that are local or private to this class, so no other file needs to change.

Every change here is a pure rename, so the main risk is a missed reference or a name that shadows another. I will check that ioe and npe don't collide with anything in scope, and that no other use of viewerHelper remains. There is no new behaviour for a test to pin down. The existing paths should still work: opening the gallery with and without an index_position extra, sharing the current photo, and a failed wallpaper set that shows the toast and clears wallpaperPending. Building the class is the main check.